Most methods on the chapter and book data managers are named for something other than what they do. `deleteChapters` only checks whether a chapter exists. `updateBookTitle` checks whether a book exists. `saveChapters` restores chapters from the bin. `queryChaptersByBook` returns the deleted ones. Parameters are still called `phoneNum` even though callers pass a user id. This makes call sites read wrongly and invites real bugs.

The managers' public methods should be renamed to say what they actually do, with no change in behaviour. Every caller, including the local store tests, should be updated to the new names.

Right now `ChapterDataManager` and `BookDataManager` are thin synchronized wrappers over a data-access object, and their names have drifted from what they delegate to. `deleteChapters` calls `chapterExists`, `updateChapter` calls `updatePublishInfo`, and `saveChapters` calls `restoreChapters`. `queryChaptersByBook` calls `getDeletedChapters`. On the book side, `queryBookTitles` returns `getQGuoIds` and `updateBookTitle` returns `existsBook`. In `CataloguesActivity`, the sync merge loop reads "if not deleteChapters then insert", which is the opposite of its meaning. Every parameter is `phoneNum`, yet callers pass `UserManager.INSTANCE.userInfo?.user?.id`.

The cause is names, not logic, so I will rename rather than rewrite. Each wrapper takes the name of what it really does, usually the data-access method's own name. Other examples are `chapterExists`, `updatePublishInfo`, `restoreChapters`, `queryDeletedChapters`, `queryQGuoIds` and `existsBook`. `phoneNum` becomes `userId`, and the book and chapter id parameters drop their `QGuo` prefix. I considered adding correctly named aliases and deprecating the old ones. That keeps both names alive, though, and for one method the old name is about to mean something else, so I will replace outright.

That collision is the main risk. The old `queryUnsyncedChapters` returns not-checked chapters, the ones whose sn is tracked and that `isChapterSynced` adds to. That becomes `queryNotCheckedChapters`, alongside `markNotChecked`. Meanwhile the old `queryChapterList`, which returns chapters edited since the last sync, becomes the new `queryUnsyncedChapters`. Any caller of the old `queryUnsyncedChapters` that I miss will still compile but silently get a different set. So I have to grep for every use of that name before and after the rename, not lean on the compiler.

Argument order is the second trap. `queryChapterPage` and the deleted-chapters query pass the book id before the user id to the data-access layer. The doc comment on the page query warns to keep that order. I will keep the swapped order at the data-access call and carry the comment over with the new parameter names (`pageNumber`, `isDesc`). I will not "fix" it to match the other methods, because that would quietly break paging and the bin.

Beyond the managers, every call site needs the new names. In `CataloguesActivity`, the bin's restore and delete buttons change, as does the bin listing. So do `supplementDownload`, which reads the latest sync time and then the unsynced chapters, and the merge's existence check. Further names become `restoreBook`, `updateSyncTime`, `queryLatestSyncTime`, `queryLastPublishedSn` and `updateQGuoInfo`. On the book side they are `queryUnsyncedBooks`, `updateSyncUpdateTime` and `queryLatestBook`. Other activities and services probably call these too, and I still need to check them. The book manager's class comment should also say it is keyed by user id.

The local store tests should keep every asserted value exactly as it is and change only the calls. That proves the rename did not change behaviour. The key cases are these. After deleting c1 and c2, the deleted-chapters query returns both, and marking one deleted forever leaves only c2. Restoring brings the count back to 3. Edits appear in the unsynced query until `updateSyncTime`, and the latest sync time then reads 5000. The last published sn moves from "1" to "2" after `updateQGuoInfo`. The not-checked list grows to 2 after `markNotChecked`. `existsBook` is true for b2 and false after b1 is deleted. If any of these values shifts, a method was wired to the wrong delegate.